When several threads build HTTP clients at the same moment, and some of them pass no builder or no client, they all configure one shared default builder at the same time. The result can be a corrupted or half-configured client. Building clients from multiple threads should be reliable.

Right now `configBuilder` falls back to the static `defaultBuilder` when it gets a null builder. Its own comment notes that every such call configures the same instance. `createClient` passes null through whenever the caller's client is null, and then calls `build()` on the result. Nothing coordinates these steps. Two threads can mutate the shared `OkHttpClient.Builder` at once, or one can build it while the other is still changing it. The lazy setup of `defaultBuilder` can probably also race. The fix is to make both static methods `synchronized` on the class. Guarding only `configBuilder` would not be enough, because `createClient` calls `build()` after `configBuilder` returns, and that would still overlap with another thread's configuration. Since `createClient` calls `configBuilder`, the lock is reentrant and holding it in both is fine. Callers that pass their own builder also take the lock, which costs a little but keeps the code simple.

A test should call `createClient(null)` from many threads at once and check that every client comes out fully configured and that no exception is thrown. Other code that touches `defaultBuilder` outside these two methods still needs a look.